The logout confirmation listener on the settings screen uses meaningless parameter names like paramPersonalInfoActivity, paramDialogInterface and paramInt. This makes the code hard to read next to Android's documented callback signatures. Give the parameters descriptive names without changing behaviour.

LogoutConfirmListener takes the SettingsActivity in its constructor and stores it in personalInfoActivity. Its onClick then runs a BillQuery and clears the token by saving an empty string. After that it finishes the activity, starts LoginActivity and dismisses the dialog. The logic is fine, but the parameter names are placeholder-style. paramDialogInterface and paramInt tell a reader nothing. I will rename them to dialog and which, the names Android uses for DialogInterface.OnClickListener. The constructor argument will match the field name, personalInfoActivity, and I will keep this.personalInfoActivity so the assignment still targets the field.

This is a rename only. Nothing about the call order changes, and the which argument stays unused. The sibling listeners (SettingsDismissListener, SettingsLogoutListener, the editor-action listeners, and others) are getting the same treatment so the naming stays consistent. There is nothing new for a test to pin down. Compiling is the main check, plus confirming that logout still clears the token and returns to LoginActivity.